The notice dialog's OK-button listener stores its references in fields named this$1 and val$dialog, and its constructor parameters are _this and customdialog. These names say nothing about what they hold, so the class is hard to read and maintain. The fields and parameters should get descriptive names, and behaviour must stay exactly as it is: tapping OK only dismisses the dialog.

NoticeOkClickListener keeps two final fields. One is the NoticeDialogBinder that created it, and the other is the CustomDialog it belongs to. Both are set from constructor parameters named _this and customdialog. The click handler uses only the dialog field, and it calls dismiss on it. The unclear names have to go because the same pattern runs through the sibling classes, NoticeIgnoreClickListener and ContinueTipTimer, and those are being cleaned up in the same pass. I'm renaming the fields to binder and dialog and naming the constructor parameters the same, assigning through this. I prefer this to dropping the unused binder field. Keeping it leaves the constructor signature unchanged, so NoticeDialogBinder can still pass both this and dialog, and it stays parallel with the ignore listener, which does read binder.noticeIdSet.

The field names are package-private, so I still need to check that nothing else in the package reads the old names. Only the dismiss call inside onClick uses a renamed member. The switch dispatch and the scrambled state strings stay as they are. A test should confirm that clicking the OK button dismisses the dialog and leaves the stored ignored-notice ids untouched.